PrinterManager can unbind from the printer service with unbindService2, but there is no public call that binds it to begin with. An app can't connect PrinterManager to the service on its own, so printing can't start. I want a public way to bind it from a Context.

Today PrinterManager has unbindService2, which unbinds the connection set up in the static initializer, and bindService(String), which picks a printer by name. Nothing binds that connection to the service, so printerService is never filled in through the public API. I'll add a bindService2(Context) that mirrors unbindService2. It stores the context, builds an Intent whose action is PrinterServiceStub.DESCRIPTOR and whose package is that descriptor minus its last segment, and binds with BIND_AUTO_CREATE. I bind through getApplicationContext() because that is the context unbindService2 unbinds from, so the pair matches. If the context or the connection is null, it logs an error and does nothing. It does not throw.

Tests should check several things. After binding and idling the main looper, printerService should be a proxy around the bound binder. The context field should hold the app, and the started intent should carry the descriptor as its action and the derived package. Unbinding should release the same connection. Calling bindService2(null) should leave printerService null. I also need to import Intent.